The test comments in SettingsTest begin with labels like "J13", "J14", "J16" and "J17". These are codes that only make sense next to some outside checklist, and a new reader can't tell what they mean. The comments should describe what each test covers in plain words and carry no such codes, so the tests read clearly without outside context.

Several tests in SettingsTest have comments that begin with a code of the form "J" plus a number. The comment on logOut is nothing but "// J13". Those on personalCentre, helpAndFeedback and inviteRanking put a code before a short plain description: the 我的 tab showing the user as the backend has it, the 帮助与反馈 help articles and feedback entry, and the points ranking with invited friends. Nothing in the test code uses or explains these labels, so to a reader they are noise.

I'll drop the bare "J13" comment entirely. logOut is clear from its name and from the click on R.id.logout followed by the DataCache.userIsNull assertion, and a paraphrased comment would add nothing. For the other three I keep the descriptive text, remove the code prefix and capitalise the first word so each reads as a normal sentence. None of this changes test behaviour, so no new test is needed. Other test files in the project probably use the same labels and are worth checking for consistency.